Our restart lambdas rebuild the changed-flags argument for the composable they re-invoke by going through ValueHolderBase.bitSpread. That is a project helper with an unclear name, not the Compose runtime's own routine. Restarts should derive those flags the same way the Compose runtime does, so they stay in step with the runtime's bit layout.

ParamInvoker re-invokes ActionUiKt.SleepStagesCard with the captured items, tag, label and config. It does this in both switch branches. It passes ValueHolderBase.bitSpread(1) as the changed argument and ignores the incoming changed value apart from unboxing it. The same pattern runs through many sibling invokers. Some pass a fixed mask such as 1, 196609, 221185 or 819658753. Others pass a captured value ORed with 1. Compose's runtime already has the canonical routine for this, RecomposeScopeImplKt.updateChangedFlags. Probably bitSpread mirrors it, but keeping a private copy risks drifting from how the runtime encodes changed bits.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with exactly the same argument as before. Argument order, the ignored changed value and the Unit return all stay as they are. Every invoker needs this edit, including ones outside this file. Afterwards I still need to check whether ValueHolderBase.bitSpread has any remaining callers before deciding its fate. A test should confirm that each restart passes the same flag value the runtime would compute for the given mask.